The Qobuz now-playing screen is hard to read and maintain because it calls framework and library methods through short, unclear names. Examples are `a(...)` on the local broadcast manager, `U()`, `e(...)`, `k(true)`, and a string helper `f_2.b(...)`. Nobody can tell at a glance what registers a receiver, what sends a broadcast, or what checks a string. Related now-playing and list fragments are being moved to the standard, descriptive names at the same time. This fragment should read the same way as those, and its behaviour should not change.

The fragment extends AbstractNowPlayingFragment and leans on the local broadcast manager in three ways. `onFragmentCreated` registers a `HideProgressReceiver` for the "com.solrovia.playfi.qobuz.now_playing_hide_progress" action. `onCleanup` unregisters it. The menu handler and the queue-update path send intents. Today all three go through an overloaded `a(...)`, and only the argument types tell them apart: (receiver, filter) registers, (receiver) unregisters, (intent) sends. That overloading is exactly what makes the pairing comment in `onCleanup` hard to verify. I'll map each call to `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on the androidx `LocalBroadcastManager`. That is the type the sibling BaseListFragment and Rhapsody fragment now use, so `getLocalBroadcastManager()` probably already returns it, though I should confirm that in the base class.

The fragment-level calls follow the same pattern. `U()` is used to reach the activity for the end-of-playlist toast, and its null guard stays as is, now as `getActivity() != null`. `e(id)` resolves the "Now Playing" title and the "Tidal_Loading" menu title, so it becomes `getString(id)`. `k(true)` in `onFragmentCreated` enables the options menu, so it becomes `setHasOptionsMenu(true)`. NowPlayingFragment makes the same substitutions for `U()` and `k(true)`, which gives me confidence about the mapping.

The string helper needs care. The Rhapsody fragment uses `f_2.a` where `StringUtils.isBlank` fits, while this file uses `f_2.b`. I'm treating `b` as `StringUtils.isEmpty`, matching how NowPlayingFragment builds its subtitle. The distinction matters. With `isEmpty`, an album or artist name of only whitespace still counts as present and ends up in the subtitle. Swapping in `isBlank` would quietly drop such names, so I won't use it. The explicit `!= null` checks before each `isEmpty` become redundant, since `isEmpty` handles null. I'll leave them in place, though, to keep the edit a pure rename.

I'm deliberately not refactoring anything else. The subtitle still puts album first, then " - ", then artist, with the separator added only when the text so far is non-empty. The broadcast action strings, including "com.solrovia.playfi.qobuz.now_playing_queue_fragment" for opening the queue, stay byte-for-byte the same, because a receiver elsewhere matches on them. The receiver field is created once in `onFragmentCreated` and passed unchanged to unregister, so the register/unregister pairing holds.

Beyond this file, the import of the unclear string utility goes away in favour of `org.apache.commons.lang3.StringUtils`. I'll check that commons-lang3 is on the classpath, and that every other caller of these helpers in the project is converted, so that no mixed naming remains.

A test should pin down the behaviour that must not move. The hide-progress receiver should get the hide-progress action after creation and stop getting it after cleanup. Selecting the queue item should broadcast the queue action. When the zone is neither playing nor paused, the menu handler should return true without crashing, and show the toast when an activity is attached. The subtitle should come out as "album - artist", as album alone, or as artist alone, as the inputs allow. A whitespace-only album should still appear, which checks that the `isEmpty` semantics are kept.